The app host that runs the real app under Robolectric against a stub server does not mark the device as online, so code that checks connectivity before fetching probably treats it as offline and makes no requests. Two video feed tests each carry their own copy of the same setup to mark the device online. The host should start online, and those tests should share one definition of what "online" means.

Right now FwVideoFeedPlayerStubServerTest and FwVideoFeedViewTest each build the online state inline. They get the ConnectivityManager from the Robolectric application, create capabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set them on the active network through the shadow. AppHost launches the StubServer and sets network.localServer, but it never does this. The app it starts is therefore probably seen as having no internet, and any connectivity check, such as NetworkMonitor, blocks traffic. I could paste the same four lines into AppHost, but that would be a third copy. Instead I'm putting one top-level deviceOnline() function in the com.dornerel.mcommerce.android.host package, where AppHost lives, and having all three places call it.

The tests then drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. They still use shadowOf for the looper, so that import stays. FwVideoFeedViewTest calls deviceOnline() before it builds the module that constructs NetworkMonitor(context), so the monitor starts out online. In AppHost the call goes after the stub server and key store setup and before the app is fetched, which means it runs before the app reads connectivity. The two video feed tests should still pass unchanged, since the behaviour is identical. The host should now actually reach the stub server.